On the friend request screen, refreshing a tab stops working after the screen is recreated, for example after rotation or process restore. The visible list no longer reloads. The refresh should always reach the list page the user is actually looking at.

Today the adapter builds both FriendRequestListFragment instances up front in fragmentMap. createFragment returns those instances, and onRefresh calls onRefresh on fragmentMap[position]. That holds only while the pager uses our instances. After recreation, FragmentStateAdapter restores its pages from saved state in the host fragment's childFragmentManager and never calls createFragment for them. The pages on screen are then restored fragments, and our map holds detached copies that were never added. Refresh hits a fragment with no view, so nothing happens.

I don't want to rebuild or re-sync the map. Instead, onRefresh should find the live page in the fragment manager that FragmentStateAdapter uses. It tags pages as "f" plus getItemId(position), so I keep a reference to fragment.childFragmentManager and look up that tag. The result is cast with a safe as?, so a position whose page isn't added yet is simply ignored, as a missing map entry was. This relies on the tag format, which probably needs a check against the ViewPager2 version. The doc comment needs updating. A test should recreate the host and confirm that refresh reaches the displayed page.